On the Dynamic tab, refreshing with the menu key after paging through the feed does not start from the top again. The refreshed feed picks up from the last page's offset instead. A refresh should always show the newest items first, as a user expects.

A refresh sets currentPage back to 1, and on page 1 lastDynamicId goes back to 0. But LoadDynamicAction sends whatever fragment.offset holds, and skips it only when the offset is 0. After paging on, the offset probably still carries the value from the last page. That means page 1 goes out with a stale offset, and the server continues from there. I could also reset offset wherever the refresh happens. Putting the rule in LoadDynamicAction instead, so that page 1 never sends an offset, covers every path that lands on page 1. I will also update the DynamicFragment comment so it says where the no-offset rule now lives.

The test extends the existing paging test in ScreensTest. After paging past 12 distinct videos, it records the first item's aid and posts "keyMenuPress". It then waits for paging to run again and checks that the first item is the same aid as before. Because of the empty-list guard, a cleared list counts as a mismatch.